The expert-search screen's request code casts OkGo post builders back to PostRequest even though the chained calls already yield that type. These redundant casts clutter the code and raise IDE/lint warnings. The goal is to drop the needless casts while keeping request behavior exactly the same, matching a cleanup under way in other classes.

In FindExpertFragment, both the shop-service list request and getOrdelByList build a request with OkGo.<BaseResultEntity<BaseBean>>post(...) and chain .params(...). The result is then cast explicitly to PostRequest<BaseResultEntity<BaseBean>>. OkGo's request builders probably return the concrete request type from params through a self-typed generic, so the cast is a no-op that only draws a redundant-cast warning. The same cleanup is happening in the adapter, where the casts on helper.getView go away because getView is generic.

I could suppress the warning or add a local helper, but removing the cast is the smallest, clearest fix. If params does not actually return PostRequest, compilation fails outright, so the compiler checks this for me. Runtime behavior is unchanged: same URL, same params, same token, same JsonCallback. Nothing calls these variables differently. A test gains little beyond a successful build, though checking that both requests still go out with their params would confirm no regression.